VipCardAdapter keeps its MyVipCard items in a field named mActivityInfoList. That name suggests activity data, not VIP cards, which is misleading to anyone reading or extending the adapter. The backing list should be named for what it holds, as in the other list adapters being cleaned up. Behaviour must not change.

VipCardAdapter extends BaseAdapter and holds a private List<MyVipCard> named mActivityInfoList. addData appends a non-null list to it, clear empties it, getCount returns its size and getItem returns the element at a position. The name was probably carried over from an activity list adapter. MessageBoxAdapter, SysListAdapter and CampusNewsAdapter have the same misnamed field, and they are being renamed along with this one. I'm renaming the field to mVipCardList so it matches its element type, in the same way as mMessageInfoList, mSysListInfoList and mCampusNewsInfoList.

The field is private, so only code inside this class can refer to it. I need to change every use: addData, clear, getCount, getItem, and any use further down the file, probably in getView, which still needs a look. The compiler will flag any reference I miss. I'm not pulling these adapters into a shared generic base class. That would be a larger structural change than a naming fix. No new test is needed. The existing behaviour should hold: null input to addData is ignored, and items are appended after any existing ones.